The UI tests press buttons by calling performClick directly on views. Android runs the click listener no matter whether the view is visible, enabled or laid out on the screen, so a test can pass by pressing something no user could reach. The account page is opened through a menu view that may not be the one users actually see. Each press in the shop, purchase, Feepay and dictionary tests should behave like a real finger press. Pressing a hidden, disabled or detached view should make the test fail instead of passing silently.

Today every press in these tests is a bare performClick: on the login button, the send-code button, the account page's subscription box, the first plan row, the payment option on the sheet, and so on. performClick fires the listener regardless of visibility, enabled state or whether the view has a size on screen. So the tests prove the listeners work, not that a user can reach them. The account helper opens the page through R.id.menu_mini. That view is probably not the entry point on the current screen; the visible control is R.id.menu, so I want the helper to go through that one.

I plan to route every press through one shared helper, tap, probably on AppTest so both ShopTest subclasses and DictionaryTest can use it. It takes the view and checks that it is attached, shown (itself and its parents), enabled and has a non-zero size before clicking; otherwise it fails with a clear message. Putting the check in one place keeps the call sites nearly the same: only performClick turns into tap(...). I don't want to simulate raw touch events. Coordinates would make the tests depend on layout sizes under Robolectric, and the visibility and enabled checks cover the real gap.

Because tap will look at real sizes, anything that forces an artificial layout has to go. DictionaryTest's words() measures and lays out the list by hand at fixed dimensions. It should instead request a layout and let the main looper run, so rows sit where the screen puts them. The PurchaseTest case where purchases are unavailable still taps the first plan row and expects no payment sheet. The row is visible, so tap must allow that press. Tests should show that a tap on a gone or disabled view fails, and that every existing flow still passes when every press goes through tap.